The settings dialogs build their buttons (cancel, close, the logout confirm and its cancel, the report's send, and the two language choices) as flat clickable text looked up straight from string resources. Other screens render button labels through shared composable content that wraps the text in its own node. So these dialogs look and behave differently, and their labels are defined apart from the rest. Each dialog button should render its label through that shared content, including the Arabic/English language names. Every button must keep its current action, and remain enabled.

Today `dialogButton` takes a string resource id, resolves it with `StringRes.string`, and hands the finished string to `ComposeUi.button` with `enabled` set to true. `DismissAction` picks `player_cancel` for kind 4 and `close` otherwise. `StateContent` uses `player_cancel`, `ViewModelAction` uses `logout_confirm_yes`, and `CapturedBlock` kind 11 uses `report_send`. The language chooser loops over pairs of code and resource id. None of these go through the shared content that other screens use. The profile save and cancel buttons elsewhere, and the player's section headers, are moving to `ComposeLambdaDispatcher` cases in this same pass.

I'll keep `dialogButton` as the one entry point, but make its `Int` a dispatcher case number rather than a resource id. It will pass `ComposeLambdaDispatcher(text.toByte())` to `ComposeUi.button`, which then draws a clickable node around that content. I still need to confirm that `ComposeUi.button` has an overload that accepts this content. The mapping is 18 for cancel and 16 for close in `DismissAction`, 15 for the logout cancel, 14 for the logout confirm, and 17 for report send. The logout cancel gets its own case rather than reusing 18, probably because the dispatcher gives it its own content. Resolving the string at each call site and keeping the old string overload would leave these buttons as plain text, which is the mismatch I want to remove.

The language chooser doesn't fit a fixed case, because the label depends on the code. There I'll build case 20 once, before the loop, call it with the code, the composer and 0, and cast the result to `String` for the plain string `button`. That cast assumes case 20 returns a `String`, and I should check that it does. The codes stay "ar" and "en". The click still calls `chooseLanguage` with the activity, the saved `current` value (default "ar") and the code.

A test should pin down several things. Each dialog shows the expected label, and kind 4 versus any other kind in `DismissAction` picks cancel versus close. Every click handler still runs its action: dismissing, setting the state false, `logout()` followed by closing the dialog, and submitting both text field snapshots. The two language buttons show distinct names and switch to the right code.